The goods-detail list adapter, like several other screens and adapters, still depends on the NetworkBench instrumentation agent. Every image click handler reports through its event tracer, and the file imports the agent's classes. The app should no longer depend on that monitoring SDK, so this adapter needs to compile and behave the same way without it. Tapping a product picture or the placeholder image should still open the image viewer exactly as it does today. While in this code, the odd way the second specification is checked should read plainly.

Right now SpoGoodsDatails imports NBSEventTrace. Each of the three picture_one click listeners in getView begins by calling NBSEventTrace.onClickEvent(v) and only then does its work. One listener builds an Intent to ShowObjectAct. The other two convert the R.drawable.pig placeholder into bytes through ImageTools and pass them along. The tracer call only records analytics. Nothing after it reads its result, so dropping it should leave navigation unchanged. The other adapters and FuturesDetailsActivity are losing the same agent, so this file has to stop referencing it as well. Otherwise it will stop compiling once the dependency goes. Some of those other files also swap NBSJSONObjectInstrumentation and NBSGsonInstrumentation for plain JSONObject and Gson calls. This adapter only uses the event tracer, so removing those calls and the import is all the agent removal needs here.

I could wrap the tracer behind an interface of our own. But no other analytics is meant to replace it, so deleting the calls is simpler. The standard2 check wraps String.valueOf in a StringBuilder and calls toString again before comparing to an empty string. That wrapper adds nothing, so I'll compare String.valueOf(todayOfferModel.standard2) directly. The behaviour stays the same: an empty standard2 clears specification_two. A null standard2 still produces "null" text, as the existing comment notes. I'm not changing that here.

I still need to check the rest of the project for NBS references before removing the library from the build. A test, or a manual check, should confirm three things. Tapping a picture with a URL opens ShowObjectAct. Tapping the placeholder passes the "head_byte" bytes. An empty standard2 leaves the second specification line blank.